The betslip header is a class that wraps a composable extension on LazyItemScope. Callers have to build an instance and then call the extension from inside a LazyColumn item, which ties the header to lazy lists even though it never reads the scope. The success banner has the same awkward shape. I want the header to be an ordinary composable that takes the interactor and can be placed anywhere, with no class instance or list scope needed. The layout, strings, colours, spacing and close behaviour should stay exactly as they are now.

Today BetslipHeaderContent is an internal class holding the interactor. It exposes a @Composable extension, LazyItemScope.headerContent(), marked with a FunctionNaming suppression. That extension lays out a full-width Row on FanAppBackground: a close button built from ExitInteractorAction(interactor)::exit with 16dp padding, and then a Column at 75% width with centred title and subtitle text. Nothing in the body uses the LazyItemScope receiver. The receiver only forces callers to be inside a lazy list item and to build a wrapper object first.

The fix is to turn it into a top-level @Composable function named BetslipHeaderContent that takes the interactor as a parameter. The body stays the same, only one indent level shallower. The LazyItemScope import goes away, and so does the FunctionNaming suppression, since a PascalCase composable function is the normal convention. I keep the name BetslipHeaderContent, so call sites change from constructing the class and calling headerContent() to a plain call. I also considered keeping the class and only dropping the receiver. That would still leave an object per call whose only job is to hold one parameter, so the plain function is simpler. SuccessBannerItem gets the same treatment. Its old SuccessBannerContent took a LazyItemScope parameter it never read, and it becomes a composable function of the interactor too.

The ExitInteractorAction is still built on each recomposition. That does not change behaviour, because the bound reference still goes to the same interactor. The call sites need updating. These are probably the betslip screen's LazyColumn item blocks, and possibly any previews that construct the class. A new Betslip UI composable is appearing alongside this work, and it will call the function directly. It is worth searching for other uses of headerContent or SuccessBannerContent.

A test should pin down that the header still shows the betslip_title and betslip_subtitle strings. It should also check that tapping the close button calls the interactor's exit path exactly once. It would be good to render the header outside any lazy list to confirm it no longer depends on one.